The byte-unswapping code in ImageLoader is hard to follow. It uses variables named modLength, firstSwapIndex and second, and firstSwapIndex is only a copy of the length. The code should read clearly, so the size-dependent swap rule is obvious and matches the sibling loaders, with behaviour left exactly as it is.

Right now each size branch sets three values. modLength is the base swap count (10, 50, 80 or 100). firstSwapIndex is always just length. second is the divisor (10, 20, 20 or 50). The code then adds firstSwapIndex % second to modLength, and the loop swaps that many bytes between head and tail. The name firstSwapIndex suggests an index, but it never holds anything except the length. That redundancy makes the rule look more complicated than it is.

I'll drop that variable and rename the other two to swapCount and divisor. The remainder becomes length % divisor, using the same thresholds and the same values. The resource loaders elsewhere are getting the same names (data, in, b, swapCount), so the code will read the same everywhere. I'm keeping this file's if/else layout rather than the nested ternaries, because it's easier to read. A test should confirm that decoding stays byte-identical for lengths just below and at 100, 200 and 300.